When producing the station summary chart in doChart fails, whether while building the report or while printing it, the user gets no sign of it. The error only goes to standard output. The user should be told in the interface that the chart could not be produced, and why.

At present doChart wraps the chart building, the previewer display and the jPreviewer.print(getReport()) call in a single try block. Its catch for Exception only does System.out.println("doChart error: "+e). The comment there says nothing is shown in the panel. A user who launches a chart from this window usually has no console, so a failure just looks like nothing happened. That is the gap to close.

I'll keep the console print for diagnostics. I'll also call JOptionPane.showMessageDialog from the same catch, with this as the parent so the dialog centres on the frame. The dialog gets the title "Station Summary", ERROR_MESSAGE type, and the exception text appended to a short explanation. A modal dialog is simpler than adding a status label to the panel. It also can't be missed. Because the catch covers both building and printing, one dialog handles both paths. The comment changes to match, and the only other change is the JOptionPane import. A test should force an exception in report building and check that an error dialog appears with the exception text.